When I long-press a row in the favorites or news-push list, the delete dialog opens. When I lift my finger, though, the row's normal click also fires and opens the item. A long press should only show the delete dialog and open nothing. Tests should catch a regression of this.

Both long-click listeners, ArticleLongClickListener and PushLongClickListener, show the delete dialog and then return false. That leaves the event unconsumed, so when the finger lifts, the view treats the release as an ordinary click and the row's click action runs. The fix is for both to return true. The tests don't catch this today. They call performLongClick() directly, and that path never delivers an ACTION_UP, so the click that follows can't appear in them.

In the shared test base, ProfileTest, I want a helper that does a real press. It dispatches an ACTION_DOWN, runs the looper past ViewConfiguration.getLongPressTimeout() with 200 ms of margin, and then dispatches an ACTION_UP. The favorites test uses it and asserts that nextStarted() is null, meaning no activity was launched, before it checks the dialog's 删除 button. The news-push test can stay simpler: it asserts that performLongClick() returns true, which checks directly that the long click is consumed.